The default pick-user button action, PickUserButtonClickFunction, returns its result through an opaque type called `qk.l` that nobody can read or work against. It should return a standard RxJava 3 Observable instead, so overriding the action and chaining its result is clear and consistent with the other dialog click functions.

Right now onButtonClick in PickUserButtonClickFunction ignores its PeopleGroup and PickUserFragment arguments and returns `l.v0(Boolean.TRUE)`. The name `qk.l` is unclear, but the way it is used here and elsewhere fits RxJava's core Observable, with v0 acting as just. The sibling classes ConfirmDialogButtonClickFunction and EditTextDialogConfirmClickFunction are being moved to `io.reactivex.rxjava3.core.Observable` as well. So I will switch the import and the return type, and return `Observable.just(Boolean.TRUE)`. The behaviour stays the same: one TRUE and then completion. The Parcelable part holds no state and needs no change.

I am keeping the raw Observable return type rather than adding a generic parameter, because that matches the siblings and leaves overrides free to compile. Subclasses that override onButtonClick, and callers that chain on the result, probably still name `qk.l` and need a look. A test should check that the default emits exactly Boolean.TRUE and completes, and that the object still survives a Parcel round trip.